Several activities, FeedbackDetailsActivity among them, still write explicit casts on every view lookup, for example (TextView) findViewById(...) and (PhotoView) page.findViewById(...). The IDE flags these casts as redundant. FeedbackDetailsActivity also carries an import for the view pager type that the file no longer needs once the cast goes. The code should drop this noise and the unused import, and the screen should behave exactly as it does now.

In bindViews, FeedbackDetailsActivity casts the result of findViewById for the back TextView, the delete Button and the HackyViewPager. In createPage it also casts page.findViewById to PhotoView. BaseActivity probably offers a generic findView that infers its return type, and the other activities I'm tidying use it too. So I'll switch the activity-level lookups in bindViews to findView. That removes the only use of the HackyViewPager name in this file, so its import can go, as long as the viewPager field is declared with a type that doesn't need it. That still needs a look.

For the inflated page I keep page.findViewById and just drop the cast. View.findViewById is generic on recent SDKs, so the assignment infers PhotoView. The findViewById calls on tv_leftButton and iv_rightButton only chain setVisibility, so they need no change. Inference is resolved at compile time, so a wrong ID or view type still fails at runtime with a ClassCastException, as it does today. Behaviour stays the same. Checking that this compiles and that the detail screen opens, pages through photos and deletes should be enough.